When the server reports an expired token (code 10008), the unprotected approval input screen should refresh the token instead of treating the session as ended. That way users who submit or load approval input are not dropped out of their work. The same handling should apply across the app's presenters.

In UnprotectedApprovalInputPresenter, both onAuthFailure callbacks hide the loading indicator. They then branch on the code: 10008 calls view.onTokenExpired() and 10009 calls view.onTokenInvalid(). Any other code only hides the loading indicator. An expired token can probably be renewed, so sending it down the "expired" path is the wrong reaction. I want 10008 to go to view.refreshToken(). I'm making the same edit in StatisticsPresenter, ApplyDetailsPresenter, SelectPersonnelPresenter and the other presenters, so the rename stays consistent.

The 10009 branch in this file keeps calling onTokenInvalid(). Some other presenters, such as FeedbackPresenter, move 10009 from onAccountDisabled() to goToLogin(). This file doesn't use onAccountDisabled, so I leave its 10009 branch alone. I still need to confirm that refreshToken() exists on this presenter's view type, since that is the compile-time risk. A test should check that 10008 in both callbacks calls refreshToken() after hideLoading(), and that 10009 still calls onTokenInvalid().